In the loop of ClientQpsInterceptor that scans request timestamps from newest to oldest, the flag marking a timestamp as older than the QPS window is named just `b`. That makes the check and its log lines hard to read. Give it a name that says what it means, and change nothing else.

The loop walks requestTimes() backwards and computes timeGap as currentTime minus each stored time. It sets a boolean to timeGap >= clientQpsTime, where clientQpsTime comes from qpsWindow(). For the first and last indices it logs that boolean. When the boolean is true it logs a break message, records finalToRemovedIndex = i, and exits. The boolean is called `b`, so a reader has to re-derive the comparison every time it appears. I'm renaming it isExpired, because true means the entry falls outside the window.

This is a pure rename inside one method. The comparison, the >= bound, the break and finalToRemovedIndex stay exactly as they are. The log message text also stays unchanged, including the "isTimeExceedGap" and "isExceedGap" labels, so anything that parses those logs keeps working. The variable is local, so nothing else in the file needs to change. Existing tests of the window eviction should pass untouched, and no new test is needed.